The crop info card binding keeps its values in fields whose names do not match what they hold. Header text sits in mSubtitle, subtitle text in mCaption, body text in mFooter, footer text in mDescription, and button text in mTitle. The spacer view is also referenced under a name that probably no longer matches how the view is declared. Anyone reading or changing this class can easily wire the wrong value to the wrong view. Each stored value and the spacer should go by a name that says what it is. Every setter and view update must behave exactly as it does now.

Each setter in this binding stores its argument in a field, raises one dirty bit, and asks for a rebind. The bits are 0x1 for button text, 0x2 for header, 0x4 for footer, 0x8 for body and 0x10 for subtitle. executeBindings snapshots the flags, then copies the five fields into locals named ButtonText, HeaderText, FooterText, SubtitleText and BodyText. The trouble is the field names. setHeaderText writes mSubtitle, setSubtitleText writes mCaption, setBodyText writes mFooter, setFooterText writes mDescription, and setButtonText writes mTitle. The comment in setHeaderText has to spell out that header text lives in mSubtitle. That is a sign the naming already misleads. One slip, such as reading mSubtitle when the subtitle is meant, would put header text into subtitleView without any compile error.

I am renaming the fields to buttonText, headerText, footerText, subtitleText and bodyText, so that each field matches its setter and its local in executeBindings. I am also changing spacerView to spacer in the constructor, where setTag(null) runs, and in the spot that sets its visibility under mask 0x23. The spacer field is probably declared in HeaderCardBinding, so I need to confirm that the base class uses spacer. If it does not, this file will not compile. I considered keeping the m-prefixed style and only fixing what each name means. The parallel binding classes being reworked alongside this one do not settle on a single prefix convention, though. Naming each field after its setter is the clearest option in this class.

The renames must not change behaviour. The dirty bits and masks stay as they are. That includes 0x23 for spacer visibility, 0x30 for the subtitle rewrite, and the blank checks that drive groupSecondary and the spacer. The new field names differ only in case from the locals in executeBindings, and Java is case-sensitive, so nothing is shadowed. Reading through the field names directly keeps it unambiguous. I still need to search the rest of the class for leftover uses of the old names, such as in the constructor or any getters. Any code that reflects on these field names would also need a look.

A test should call each setter on its own and check that the matching view, and only that view, gets the value. It should confirm that spacer visibility follows button and header text. It should check that subtitleView updates only on its own bit or on a full rebind.